The resource classes in the `reource` package import Jackson's `JsonProperty` under the alias `JsonKey`. Anyone reading the serialized field declarations has to look up what `JsonKey` is before they can tell these are ordinary Jackson property names. Use Jackson's own annotation name directly, so the mapping to keys like `accompaniment_volume` and `audio_uri` reads plainly. The serialized JSON must stay exactly the same.

Right now `RexPlayerResourceVariables` and `RexPlayerResourceConstants` both do `import com.fasterxml.jackson.annotation.JsonProperty as JsonKey` and mark every property with `@field:JsonKey("...")`. The alias adds nothing. It is the same annotation class, so Jackson already sees `JsonProperty`. It only hides that from the reader, who may even take it for a custom annotation. The plan is to drop the alias, import `JsonProperty` plainly, and rename each use site. The `@field:` use-site target and every key string stay the same, so the JSON names for volumes, key, background flags, viewports, URIs and texture source arrays do not change. Keeping the alias and just documenting it would be the lighter option, but a comment cannot fix the misleading name.

The KDoc in `RexPlayerResourceConstants` says each background group sits "under its own JsonKey name", so that wording changes too. Other files in the package probably use the same alias and need the same treatment. A project-wide search for `JsonKey` settles that. Behaviour should not move at all. A serialization test that checks the exact keys would pin this down, for example one that confirms `background_base_sources` still holds two entries with `repeat` on the second.